In the host session, when the app unbinds its own service, the shadowed context tells the service right away, inside the unbindService call. A stop that leaves the service idle destroys it right away too. A device does this later, on the main thread. Code that unbinds and then binds again in the same pass, or that stops a service it has just unbound, sees onUnbind and onDestroy come early. It can also see a service torn down that should have stayed alive. The host should match device timing here.

At present, unbindService checks bound(name) as soon as a connection is dropped. If nothing is left bound, it removes the cached binder, calls onUnbind on the running service and then destroyIfIdle, all synchronously. stopService also calls destroyIfIdle inline. So an unbind followed at once by a rebind tears the service down and creates it again, which a device would not do. I'll post both steps to the main looper through a Handler. When the posted unbind runs, it checks the state again. The service must still be in running and still unbound, and binders.remove must return a binder. That last check guards against a second posted unbind, or a rebind that went through the unbind path again, calling onUnbind twice. It also skips services that are already destroyed.

stopService has to be posted as well. Otherwise a stop issued after an unbind would destroy the service before its pending onUnbind runs. Because both are posted to the same looper, they run in order, so the unbind's onUnbind comes before the stop's destroy. stopService still returns wasStarted synchronously. The class comment needs to say the notice comes later. A test should cover three cases. An unbind and a rebind in one pass must keep the same instance with no onUnbind. An unbind with no rebind must deliver onUnbind only after the looper idles. Unbind followed by stop must deliver onUnbind before onDestroy.